Booking misbehaves around its edges. In a city with no cars, 确认 and 选择车辆 give no answer, or leave the loading dialog spinning. The chosen car's radio button can lose its check when its row is drawn again. A renter whose job contains "+" (such as "C++工程师") is saved wrongly. Submitting while offline gives no error and leaves the dialog up. The date picker's day wheel always offers 31 days, and choosing day 31 and then a 30-day month yields an impossible date. Every action should answer the user, keep their choices, and produce only real dates.

Several parts of the booking flow fail quietly. In the date picker, CustonDate starts the day spinner with a fixed maximum of 31, whatever the month. When the month or year changes, monthUpdateDayControl and yearUpdateDayControl do shrink the maximum through setDaymax. They never read back the spinner's value, though, so mDay, and the "Day" entry the dialog later reads from SharedUtil under "date_time", can still say 31 after the wheel has clamped to 30. The first fix is to size the wheel with setDaymax(mMonth, mYear) from the start. After each change of maximum, I also take the spinner's value and store it as the day, so the confirmed date is the one the wheel shows.

In ChangeUserInfoActivity, the request parameters are joined as raw text. A "+" in the job decodes on the server as a space, so "C++工程师" comes back changed. Every free-text field (phone, identity, position, true name, address) should go through StringUtil.getUTF8XMLString, as the project does for other requests. I prefer that to encoding only the job, since any field can hold such characters. The same method also swallows exceptions from the network thread: it prints the stack and sends nothing. The screen then never learns the save failed. On exception I set Status to "error" and send COMPLETED, so the handler's existing path reports it.

The other behaviours live in files I still need to check. OnlineStoreActivity should show "没有数据" when 确认 finds no cars. OrderCarChoose should show "未知错误" and close its dialog when the car list cannot load. The car adapter probably rebuilds each row's RadioButton from scratch, and it needs to keep the chosen position so a redraw keeps the check. Submitting the order offline should toast "提交错误" and dismiss the dialog. Each of these is the same kind of gap: a failure or empty path that does nothing.

Edge cases: February in leap and common years depends on setDaymax taking the year, and the year listener calls it too. A day already within the new maximum must stay unchanged, and reading the spinner value covers that. For the car list, drawing a row again through getView with a null convertView must not reset the chosen flag.

The tests should pin down what the user sees rather than the internals. For the date, I open the dialog a year ahead and turn the wheels through NumberPicker's private setValueInternal, with notify on, so the real listeners fire. The order is January, day 31, then April. After confirming, the text should read year-04-30, and reopening the dialog should give a day wheel whose maximum is 30.

For booking, I sign in and then save the city as 北京市 in LoadApp. There I expect the "没有数据" toast on 确认, and on the car screen the "未知错误" toast with the dialog closed. Switching to 深圳市, I wait for "比亚迪秦EV", tap the first row's radio, redraw row 0, and check it is still checked. I then save the job "C++工程师" and read the profile back through UserInfoService, expecting mPosition to match. Last, I break the network by setting http.proxyPort to 1, tap 确认, and expect "提交错误" with the dialog closed. I restart BackendStub in a finally block so later tests are unaffected.